The tree-ensemble scorer does not score against any real tree. Each tree it holds is typed as the meditation model, so scoring reads the model's own fields, such as previousLevels, featureMedians, smoother and levelModel, through casts to boolean, int and double arrays. Those fields are not arrays, so the meditation model's level and direction predictions cannot work. Each entry in a tree's "nodes" list should become a real regression tree, with leaf flags, split feature, threshold, default direction, children and leaf values. Scoring should walk those trees.

Today TreeEnsemble reads a baseline and a "trees" array and builds a MeditationModel out of each tree's "nodes" array. In score it walks each tree from node 0. It stops when casting previousLevels to a boolean array gives true at that node, picks the feature by casting featureMedians to an int array, and takes the threshold from featureColumns, the default direction from smoother and the children from directionModels and selectedParams. At the leaf it adds levelModel. In MeditationModel those fields are a HashMap, a String array, a LevelSmoother and other model objects. None of the casts can succeed, so the storage is simply wrong.

I am giving each tree its own node-array type, RegressionTree, which takes the nodes JSONArray. It uses parallel arrays: isLeaf, feature, threshold, defaultLeft, left, right and value. Leaves read only "value". Splits read feature, threshold, left and right, and "default_left" falls back to true if absent. Parallel primitive arrays keep the hot loop free of boxing and lookups. In TreeEnsemble only the element type and the field reads change. The traversal rules stay as they are: go left on value <= threshold, follow the default direction for NaN or infinite inputs, add the leaf value to baseline, and throw when a child index runs outside the arrays. On the MeditationModel side, levelModel and the direction bundles probably switch to TreeEnsemble. Its public smoother and previousLevels fields still need a look to confirm nothing else relied on them.

A test should cover three things: a single-leaf tree returning baseline plus value, a split sending x equal to the threshold left, and NaN or infinity following default_left, including the default of true when it is absent. It should also check that a missing "nodes" entry throws JSONException.